The local-video test helper only accepts subtitle content as a string and always writes it as UTF-8. That makes it impossible to test subtitle files in other encodings, such as a CP949 SAMI file. Tests need to supply raw subtitle bytes so that the player's encoding menu and language switching can be checked.

Today ThreeWayMenuTest.playLocal takes the subtitle text as a String and writes it with getBytes("UTF-8"). Every subtitle in the tests is therefore UTF-8, and a test cannot reproduce a file saved in another charset. A new subtitle test needs exactly that: Korean SAMI bytes in CP949 that first read wrongly, then render correctly once the menu picks CP949. The simplest fix is for playLocal to take a byte[] and write it unchanged. Callers then choose the encoding themselves. I could add a charset parameter instead, but raw bytes are more general and keep the helper simple.

Every caller has to change. Here the stereo test passes no subtitle content, so it becomes new byte[0] in place of "". Callers with real text encode it themselves. playLocal also needs more frames before it returns, to get past the early seek to the saved position.